The shared step callback interface now reports navigation through a single page-change event (loading flag plus forward/back) and also declares goBack and showError, which BaseFragment already has. The text-to-pay enrollment fragment no longer compiles against it. It needs to work with the new interface so step one still moves forward to review or back one step, without disturbing the rest of the flow.

Today EnrollTextToPayFragment overrides onStepOneComplete and showReviewStep as members of ActionCallback. The interface no longer declares those. Step navigation now arrives as one call carrying isLoading and isNext. Because ActionCallback also declares goBack and showError, and BaseFragment provides them too, Kotlin makes the class resolve the clash explicitly. I'll override both and delegate to super<BaseFragment>, so behaviour stays whatever BaseFragment already does. AutoPayEnrollFragment gets the same treatment, and keeping the two fragments alike makes sense.

For the page change, forward calls showReviewStep, which refreshes enrollData from the BudgetCallbacks child before building review items. Back calls popStep. isLoading is ignored here. The back path goes straight to popStep rather than through onStepOneComplete, so it does not re-read the child's data first. I should check whether that re-read still matters, and whether anything else still calls onStepOneComplete. Both methods stay as plain public functions without override.

ReviewItem appears to take a fourth boolean now. Rather than touching every call site in this file, I'll add a file-private three-argument factory with the same name that passes false. This only works if the constructor really takes a trailing boolean, so I'll confirm that.

A test should pin down three things: isNext=true shows the review step with fresh enrollData, isNext=false pops one step, and goBack and showError still reach BaseFragment.